The shared helpers used by this grade-and-class presenter are spread over inconsistent packages, and the other presenters disagree with it. This file pulls Logger2 from app.util, while several others import it from app.log, and event, resource and time helpers all sit under a catch-all util package. The user-session holder is also due to take its new name across the module. I want this presenter brought in line with the new layout, with its behaviour unchanged, so the whole module compiles against one agreed set of helper locations.

The presenter needs EventBusHelper, Logger2 and ResourceUtils from app.util, and UserSession from the module's helper package. It uses UserSession only to read the token, in fetchPagedClasses, fetchAllClasses and removeClass. The other presenters in the same reorganisation show the mismatch: some import Logger2 from app.log and JsonUtil from app.json, and this file alone has Logger2 under app.util. The new layout puts event-bus code under app.event, logging under app.logging, and general helpers such as ResourceUtils, TimeFormatter and JsonUtil under app.common. The session holder becomes UserInfoCache and stays in the helper package.

In this file I only repoint imports and replace the three UserSession.getInstance().getToken() calls with UserInfoCache.getInstance().getToken(). I am not adding compatibility shims or forwarding classes in the old packages. They would keep two import paths alive, and the split across util, log and json is the very problem I am fixing. I keep the call shape the same, with getInstance() and then getToken(), so that probably only the class name changes. I still need to check that UserInfoCache exposes the same token getter and returns the same value. A presenter that quietly read an empty token would fail its requests in a way the compiler would not catch. The request logic stays as it is: the paging arguments, how the loading dialog is handled in removeClass, and the ClassChangedEvent round-trip.

Every other file that uses these helpers or UserSession has to move in the same change, or the build breaks. That includes the course schedule, organization pick, open course and org identity presenters, and probably more. A full compile is the main check. After that I would add a focused test showing that the token these three requests send comes from the cache, and that removeClass still posts ClassChangedEvent(0) on success through the relocated EventBusHelper.